Log calls throughout the codebase pass message numbers as bare string literals, such as "705" and "706" in the DB cleanup helper, "011" for the SQL debug output, and "111"/"112" for method start and end. Nobody can tell what a code means without looking it up, and it is easy to mistype one or drift out of sync. Every log number should have a single, named, shared definition so call sites say what they log and codes stay consistent.

In DAUtil, closeConnection() and both close paths in close() log failures with "706", while commit() and rollback() use "705". The literal "705" also appears in DBAccess and DAUpdateMng, next to "703", "704", "011", "899", "111" and "112" elsewhere. I want each number named once in ComLogConst and referenced from every caller. Local constants in each class would only scatter the duplication. Here "706" becomes DB_CLOSE_ERROR and "705" becomes DB_HANDLING_ERROR, which matches how DBAccess and DAUpdateMng use 705 for SQL failures. DAUtil needs the ComLogConst import. The level, class name and method name arguments passed to sendLogException stay as they are.

The behaviour must not change. Every constant has to hold exactly the old string, or the log output and any monitoring keyed on those numbers will silently break. I need to check that DB_JDBC_ERROR is "703" and DB_CONNECTION_ERROR is "704" and not swapped, since the comment in DBAccess ties 703 to lookup failures and 704 to SQL failures. The action classes need ComLogConst imported too. A small test should assert each constant's literal value. It should also trigger a failing close and a failing commit and check that the logged numbers are still "706" and "705".